The file list paints its rows and text with bare decimal color numbers such as 13951999 and 5592405. They are hard to read, and the same values recur in other screens. The colors should live in one shared, named place, with no visible change to the list.

Right now `FileItem.paint` picks among four literal integers for the row background. The choice depends on `focused` and `MReader.dayMode`. It then sets text color to 0 in day mode or 16777215 in night mode. Nothing tells a reader which number is which role. The same values also show up in `ReaderCanvas`, where 16777172 is the day background and 5592405 is the gray it sets right after the fill. So any theme tweak has to hunt for magic numbers across files.

I will point each branch at a named field on `MReader`: `dayRowSBColor`, `nightRowSBColor`, `dayRowBColor`, `nightRowBColor`, and `WHITE` for night text. Those fields need to exist on `MReader` with exactly the old values, so nothing looks different.

I'm keeping the row background separate from the reader's `dayBackColor` even though both are 16777172 today. Sharing one field would tie the file list and the page background together, and they should be able to change on their own.

Day-mode text stays at literal 0, so that branch is not touched. A test or a visual check should confirm that all four focused/unfocused, day/night combinations, plus the night text color, still produce the same RGB values as before.